The sensor setup in the prejob course details screen stores the accelerometer in a one-letter, single-use local (`s`) before registering the auto-fullscreen listener. As part of a wider tidy-up, this should read as one plain registration call, with no change in how auto-fullscreen reacts to rotation.

Right now the setup gets the `SensorManager`, creates a `Jzvd.JZAutoFullscreenListener`, fetches the default `Sensor.TYPE_ACCELEROMETER` into a local named `s`, and then registers the listener for that sensor at `SENSOR_DELAY_NORMAL`. Nothing else in the shown code reads `s`. The short name says nothing, and the extra line only adds noise in a long setup method. I could rename it to something like `accelerometer`, but since it is used only once, I would rather pass the `getDefaultSensor` result straight into `registerListener`.

This is a pure refactor. The same sensor, listener and delay are used, and evaluation order is unchanged. A device with no accelerometer still passes null into `registerListener`, exactly as before, so that case behaves the same. The unregister path keeps using the `sensorEventListener` field, and I should confirm it never referred to `s`. No new unit test is needed. A quick manual check that rotating the device still switches the player in and out of fullscreen is enough.